Success checks on server responses are scattered across the app as comparisons of the response code against a bare literal 0. The meaning is implicit and easy to mistype. The success code should be referred to by one shared named value everywhere, starting with the summer task screen's two withdrawal/share callbacks.

In SummerTaskModel, two onNext handlers for HaoXueDResp compare getCode() against the literal 0. Only when that holds do they look at whether getData() equals the string "false" and open a Shared2Dailog. The same bare 0 appears in many other view models, fragments and activities. So "0 means success" is a convention that lives only in readers' heads and in scattered comments. I want each of these checks to use the shared NetCodeType.Code_0 constant from com.dorvaria.common.base, so the success code is named in one place.

This should be a pure rename of the comparison. The "false" branch and the dialog wiring stay as they are. I'm assuming Code_0 is an int equal to 0, which probably holds but needs checking, or the behaviour shifts. The file probably also needs an import for NetCodeType if it doesn't already have one. A test should confirm that a code-0 response with data "false" still opens the dialog, and that a non-zero code does not.